Several private helpers in the make-pack bottom sheet have parameters with meaningless names such as `i` and `it`. The back-key handler takes the key code as `i`. The done-state, loading, hint and done-click helpers each take a parameter called `it`, and in `setDoneState` that name clashes with the implicit `it` of the click lambda inside it. This makes the code hard to read and easy to get wrong. The parameters should be renamed to say what they hold, and the sheet's behaviour should not change at all.

Right now `onBackKey` receives `di`, `i` and `event` and checks `i == KeyEvent.KEYCODE_BACK`. The lambda passed to `setOnKeyListener` names its arguments the same way. `setDoneState` takes a `Boolean` called `it`, and in the false branch it sets a click listener whose lambda also uses the implicit `it`, this time a `View`. That `it` is passed to `showHint(it)`. So the same name means two different things in a few lines, and a reader has to work out which `it` is meant. `updateLoading(it: Boolean)`, `showHint(it: View?)` and `onDoneClick(it: View?)` are the same case: `it` is a lambda convention, not a proper parameter name.

I will rename only and leave the logic alone. In the listener lambda and in `onBackKey` the name becomes `keyCode`, matching the `KeyEvent` vocabulary. The flag in `setDoneState` becomes `enabled`. The flag in `updateLoading` becomes `loading`. The view parameters of `showHint` and `onDoneClick` become `view`. I keep the `showHint(it)` call inside the click lambda as it is. Once the outer parameter is `enabled`, that `it` can only mean the lambda's view, which ends the clash. I also leave `loading == true` alone, even though the comparison is redundant. Cleaning that up is a separate edit, and keeping this change to renames makes it easy to review.

Every use sits inside these functions and the listener lambda, and the functions are private, so probably nothing outside the class needs to change. I still want to check that no other place in the class refers to them in a way that depends on the names. No test is needed for a rename alone. What matters is that back on key-up still calls `dismissDialogs`, that a disabled done button still shows the min-3-stickers toast, and that loading still swaps `done` for `doneLoading`.